On the floor-editing list, the floor number and room count typed into one row can end up in other rows. After scrolling, or after the list refreshes, some floors show or save values the user never entered for them, and editing a single field can change several items at once. Each row's two inputs should update only the floor item that row currently shows. Refilling a row with an item's saved values when it comes on screen should not change any data. This matters because wrong floor data gets submitted without the user noticing.

In `HouseFloorAdapter.convert`, every bind first calls `setText` on `etFloorIndex` and `etRoomNum` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. Their `onTextChanged` bodies probably write the typed value into the bound `FloorEdit` item. The adapter recycles views, so the same `EditText` is bound again and again and gains one more watcher each time. None is ever removed. Older watchers still hold earlier items, so typing in a row writes into every item that row has ever shown. Also, the `setText` at the start of the next bind fires all of those old watchers, which pushes the new item's values into the old items.

The fix is to remember the current watcher on the view and remove it before rebinding. I store it with `setTag` and use each field's own id, `R.id.etFloorIndex` or `R.id.etRoomNum`, as the key. That keeps it apart from the plain tag, which other code might use, and a resource id is a valid tag key. The order matters: remove the old watcher, then `setText`, then add the new one. That way filling the field during bind reaches no watcher at all. I check the tag with `instanceof TextWatcher` so a first bind, where the tag is null, simply skips the removal. I could avoid watchers altogether with focus-change handling, but that changes when values are saved. Swapping watchers keeps the live-update behaviour and the existing watcher bodies as they are.

A test should build a list long enough to recycle rows. It should type into one row, scroll so the views are reused, and check that only the edited `FloorEdit` changed. It should also check that binding an item whose floor or number is 0 leaves the field empty without changing any other item.